On the community home tab, the nearby shop section disappears for good once a resident looks at a village with no shops. If a resident of 阳光花园 switches to 阳光新城, where no shop is open, the shop section hides as expected. But after switching back to 阳光花园, the section stays hidden, even though the list reloads with that village's shops. Residents lose access to their local shops until they restart the app. When a village has shops, the section should always show again. A test should cover this round trip.

In NearbyFragment, the shop list callback puts the fetched shops into the adapter with setList and calls notifyDataSetChanged. It then handles the "more" link, which appears only when the list holds exactly the page size of 20. The ll_nearby_shop container is probably hidden on the path where a village returns no shops. That would explain the hidden section and empty list for 阳光新城. Nothing on the success path makes the container visible again. So once a village without shops has hidden it, a later village that does have shops fills the adapter under a container that stays GONE. The shops are loaded but cannot be seen.

The smallest fix is to set ll_nearby_shop to VISIBLE right after the adapter is updated in that callback. The empty case then hides the section and the loaded case shows it. I could instead reset visibility whenever the village changes, before the request goes out. But the section would then flash visible for a village that turns out to have no shops, and the reset would be separate from the place that knows the result. I also need to check whether the fragment's empty branch hides it in the same callback or in a separate one. If it is hidden there for an empty list, placing the show call before the size check is fine. It is still worth confirming that an empty result does not pass through the new line after being hidden and come back visible. The test asserts GONE for 阳光新城, so it checks exactly that.

While in this file, I am also fixing a similar slip in the group provision block. When imgUrl is not null, the code sets iv_groupimg to GONE and then loads an image into it, so the image never appears. It should be VISIBLE in that branch.

For the test, I want a real path through the app, not calls into the fragment. The test opens IndexActivity, taps login, and enters the resident's phone and password in LoginActivity. It then builds MainActivtiy through an ActivityController, so it can pause and resume. It grabs the ll_nearby_shop view and the xlistview ListView from the home tab. It waits for three shops and asserts the section is visible. Next it pauses, sets a MyVillage for 阳光新城 with vid 3 on SoftApplication, and resumes. It waits until the section is GONE and the list is empty. Then it restores the original village, resumes again, and expects three shops with the section VISIBLE.

The last assertion is the one that catches the bug. Without the fix, the list reloads to three entries while the container remains GONE. The waitUntil checks matter because the fragment reloads asynchronously against the standin server. This test probably relies on the fragment re-reading the village in onResume. If it does not, the pause and resume calls will not trigger a reload, and I will have to check that first.